The web page fragment takes the app id, version, device number, SSL-warning flag and, when a token is set, the extra params, and turns them into a URL that it then loads. The page should instead receive this identity as a tag on the WebView's user agent, so the page can tell which app, device and version it runs in. The view lookups also need to resolve through the normal resource ids.

Right now `initViews` finds the progress bar, the error layout and the container through `R.IdResources`. That name is unclear and probably does not resolve against the generated R class, so I switch the lookups to `R.id`. In the setup after `webAgent.init()`, the fragment passes the app id, SSL flag, extra params (only when `getToken()` is non-empty, otherwise null), device id and version to `MediaUtils.buildUrl`. It then calls `webAgent.loadUrl` with the result. That navigates the WebView to a constructed string that is really identity data, not the page the caller asked for.

I keep the same inputs and the same token rule, but build them with `WebAgent.buildUserAgent` and hand the result to `webAgent.setUserAgent`. The tag is appended to the existing user-agent string, or used on its own if that string is empty. A null or empty `params` adds nothing. Null app id, version or device number become empty segments. The comment about extra params needs rewording to match. I also still need to check where the requested page URL with its channel actually gets loaded. A Robolectric test should pin down three things: the WebView's user agent contains the app tag, the page loaded is the requested URL carrying the channel, and the JS bridges are present.